In PieChart's tap-to-highlight handler, the geometry fetched from the recordset sits in a variable named `sdri`. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name, matching how the sibling chart views name the same object, so the highlight code reads consistently across charts.

When a pie slice is selected, the handler seeks the feature by `mGeoID`. If the seek succeeds, it takes the geometry from the recordset, sets the highlight style on it, adds it to the tracking layer under "tag", and pans the map to the midpoint of the SmSdriW/N/E/S fields. It then disposes the geometry. The local holding that geometry is called `sdri`, which probably echoes the SmSdri field prefix. But the variable is the geometry itself, not a bound, so the name misleads. LineChart carries the same `sdri` local, and BarChart already uses `geometry` but names its seek result `gesh`. I rename each of these to `geometry` and `isSuccess` so all three handlers read alike.

This is a pure rename, so nothing about behaviour changes. The clear-then-add order, the success guard, the pan target and the disposal of geometry, recordset and style stay as they are. I keep PieChart's structure rather than moving it to LineChart's nullable-geometry form, because that would be a behavioural edit. No new test is needed beyond checking that the handler still compiles and still highlights and pans as before.